In OrbitAnimation, the radius argument of getNewLocation has a name that reads like a general "radius" and can easily be mistaken for, or collide with, an animation-level value of the same meaning. Anyone reading or editing the method then has to check which radius each expression really uses. I want the parameter to carry a name that clearly marks it as the value passed in. The method's signature order, argument meaning, and every computed coordinate must stay exactly as they are today, because the orbit positions drive what users see on screen.

getNewLocation takes a degree, a radius and a centre x and y, and returns the point on the circle as an int pair. Degrees run clockwise from the top, with screen y growing downward. The exact quarter points 0, 90, 180, 270 and 360 get plain offsets. Anything above 360 is treated as the top point. Each open quadrant uses sin or cos of a reduced angle, truncated by an int cast. A negative angle falls to the final branch, which sets x to 0. The radius parameter appears in every one of these branches.

The need is purely about naming. A bare `radius` inside an animation class probably invites confusion with a member of the same meaning. If such a member exists, the parameter shadows it, and a later edit could reach for the wrong one without any compiler complaint. I'm renaming the parameter to `radiusD` instead of renaming anything at class level. That keeps the change inside this one method and leaves callers untouched, since Java callers pass arguments by position. The Chinese inline comment marking it as the radius stays. I'm not restructuring the branch chain or the truncation either, because the goal is identical output.

The risk is missing one occurrence. If a class-level `radius` exists, a leftover reference would still compile but silently read the other value. So every branch has to switch over, and I'll check afterwards that no bare `radius` remains in the method body. A test should pin the outputs for a fixed centre and radius: the top point at 0 and at 360, the right, bottom and left points at 90, 180 and 270, and the top point for a value above 360. It should also cover one angle inside each quadrant, to lock in the truncation toward zero, and a negative angle producing x of 0.